The percent-to-alpha conversions for line, week-title, calendar and background transparency in the monthly drawer, and for section transparency in the section views, are wrapped in casts that do nothing: the rounded value is already an int. The extra conversions clutter lines that are already dense, draw redundant-cast warnings, and make a reader wonder whether some narrowing is meant to happen. I want these expressions to read plainly, while every alpha comes out exactly as it does now, including the modulo-256 wrap where it applies.

Today each of these assignments computes something like round((255f * percent) / 100f) and then casts the result to int. For maxAlpha, overrideAlpha and dayAlpha it then takes % 256, and the backgroundAlpha path does not. Because one operand is a float literal, the arithmetic is done in float, so the float overload of Math.round is chosen and it already returns int. The (int) is therefore a no-op. The explicit (float) on sectionTransparency in SectionViews is also redundant, since multiplying by 255f promotes it anyway. This rests on the transparency fields being integer-like, boxed or primitive, which is probably the case. I should confirm it, because a double or Double field would make round return long, and then the cast would be doing real work.

My fix is just to drop the casts and keep the expressions otherwise identical. That leaves the operand order, the float literals and the % 256 / % 0x100 placement as they are, so the rounding and the wrap behaviour do not move. The existing comments, such as 50 giving 128, 100 giving 255 and 101 wrapping to 2, stay accurate. I am deliberately not changing the missing modulo on backgroundAlpha or pulling these into a shared helper. That would be a behavioural or structural change beyond this cleanup.

A test should pin the mapping at a few points: 0, 50, 100 and 101 for the modulo paths, and 100 for the background path. It should assert that the results are unchanged, which guards against any accidental shift in type or overload.